The test helper that sums an item's main-hand attribute modifiers accepts any object and casts it to an attribute internally. A wrong argument therefore only fails at runtime, not at compile time. The helper should require a real attribute, so misuse is caught by the compiler and the test reads more clearly. The imports should also be tidied.

Today `modifier(ItemStack, Object)` takes the attribute as a plain `Object` and casts it to `net.minecraft.entity.ai.attributes.Attribute` inside the loop. It then sums `func_111164_d()` over the main-hand modifiers that `func_111283_C(EquipmentSlotType.MAINHAND)` returns for that key. The cast hides type errors until a test actually runs. I'll type the parameter as `Attribute`, import it, and drop the fully qualified cast. Callers probably pass constants from `Attributes`, which are already `Attribute` instances, so they should compile unchanged. I'll still check each call site.

The `assertFalse` import looks unused now, so I'll remove it, but only if a compile confirms nothing in the class uses it. The test in the other file gets the same clean-up: `throwHeld` is held as `AbstractArrowEntity` instead of `Entity` with a later cast. That assumes `throwHeld` returns, or can return, that type, which still needs a look. No behaviour should change here. The existing assertions on modifier sums are the check, and they should pass exactly as they did before.